The Robolectric startup test prints the visible text of each screen so we can see what loaded. It misses the top bar title, because QMUI draws that title itself rather than through a TextView. Titles should appear in this output too.

StartApp walks the view tree from a root and skips anything not VISIBLE. For every TextView with non-empty text, it prints that text, indented, and then it recurses into ViewGroup children. QMUI's top bar title is a QMUIQQFaceView. That is a plain View that draws its own text, so the instanceof TextView check never matches it and the screen title never shows up in the dump. I'll add a second check in the same spot. If the view is a QMUIQQFaceView and getText() is not null, print it the same way. I guard against null because the face view may have no text set. Empty text would just print blank, which is harmless.

I considered making the walker generic over anything with a getText method via reflection, but that's overkill. Other test helpers are getting the same explicit QMUIQQFaceView check, so this stays consistent with them. This test only prints, so there's nothing to assert. A run should simply list each screen's title alongside its other text.